The recruitment view model is out of step with the shared networking helper and the recruitment list response model. Its category, recruitment-list and project-collect loads still call the helper in an older form. Its cache-restore path also still sets the "loaded from local cache" marker under an older name. It needs to build and behave as before against the current helper and model. Observers must still be able to tell cached lists from network lists, and failed loads must still be recognisable.

Today every network load in this view model goes through `launch` from `ext`, passing the suspend call as `responseData` plus an `onSuccess` callback. That covers the two category lookups (`cassi_project_theme` and `cassi_project_type`), `getMoreRecruitmentList` and `getMoreProjectCollectList`. The cache path reads a `RecruitmentListResponse` from `CacheUtil` and sets `cachedData.Locolal = true`. It then assigns `recruitmentListLiveData.value` directly, so the cached list appears before any network result. On `RecruitmentListResponse` the cache marker now lives in a boolean `isLocolal` that defaults to false. The helper the project expects here is `ext.request`, which takes the call as `block`. So this file probably no longer compiles as written.

The fix is mechanical, and I keep it that way. I swap the import to `ext.request`, rename `responseData` to `block` at each call site, and leave the `withContext(Dispatchers.IO)`/`async` bodies and the `onSuccess` posts untouched. I set `isLocolal` on the cache path and update the comment. I rename rather than wrap the old name, because two names for the same flag would let observers read the wrong one. The name stays unclear, but I keep it consistent with the model.

One thing to check is the comment in `getMoreRecruitmentList` that says null is posted on failure. That depends on how `request` handles errors, so I need to confirm it still behaves that way. Any observers or other classes that read the old marker name also need a look. A test should cover three things. The cache path yields a response with `isLocolal` true, set via `setValue` on the main thread. A network-loaded response keeps the false default. Each category call posts its result to the matching live data.